The Vtable class, like other code in the same area, refers to the type and value model of scala.j.e through opaque short names such as bM, bO, cf, cr and ct. Nothing tells a reader that these are the type base, an array type, the pointer type, a value and an array value. Reading or reviewing vtable construction means repeatedly looking up what each letter means. These references should use descriptive, meaningful names, with no change in behavior, so the vtable and layout code can be understood directly.

Vtable builds an ordered list of methods and a matching list of values, both inherited from the parent's vtable when there is one. It then patches slots for the special methods when overrides exist. At the end it sets type to an array of pointer-typed elements whose length is the number of values, and value to an array value of pointer elements over those values. All of this goes through scala.j.e classes named bM, bO, cf, cr and ct. That is why the code is hard to follow: bO(cf.a, n) says nothing, while an array of PointerType.a with n elements says it all.

I'm renaming across the shared scala.j.e model rather than adding comments or local aliases in Vtable. The same classes appear in LayoutCalculator, where sizeOf and alignmentOf branch on the struct type, array type and primitive singletons. They also appear in the test Hierarchy and in rewriting passes such as FieldAccessRewriter. A local fix would leave every other reader stuck with the letters. So bM becomes TypeInfo, bO ArrayType, cf PointerType, cr Value and ct ArrayValue. Accessors are renamed too where it helps, for example ArrayType's length and elementType and StructType's fieldTypes. The singleton field a stays as it is.

The public type() and value() signatures change their declared types. Every caller and the class-literal use, Value.class in the values initialization, must follow. I'll still need to check the callers of Vtable.type() and Vtable.value(). Behavior must stay identical, so the tests should pin that down. One should check the vtable length and slot contents for the child overriding the special methods. Another should check that the vtable type sizes to the number of values times eight bytes, given that LayoutCalculator gives pointers an alignment of 8.